The menu report code, and several other places, ask the portal account provider for login state through an odd method name, isLoggedIn$1. Every caller should use the plain isLoggedIn name so the code reads clearly and stays consistent. What gets reported must not change.

DefaultMenuController builds its menu report with a loginState value. When isMenuItemShown() is true, it asks mPortalAccountProvider.isLoggedIn$1() and records "in" or "out". Otherwise it records null. The "$1" suffix is unclear and does not say what the method does. The same call appears in CardsListViewController, CashbackAdapter, both PassportApiServiceImpl callbacks and the personal-info component. Those all move to isLoggedIn() together, so the provider probably exposes login state under that name. I still need to check that before relying on it. I will not add a wrapper or alias, because that would keep the odd name alive.

This is only a rename at the call site. The nested ternary stays as it is. It still calls the provider only when the menu item is shown, and it keeps the null value for the hidden case. A test should pin three cases: shown and logged in gives "in", shown and logged out gives "out", and hidden gives null without querying the provider.